The role-upload popup (UpRoleMsgPopup) works, but its code is harder to read than it needs to be, and it has dated Android idioms. Every view lookup in initView carries an explicit cast that newer SDKs make unnecessary. In the submit handler some local names are unclear or misleading: the level is held in "rlevel", and the account name from OUniApi.getUserName() is held in "ouid" as though it were an ID. The code should read cleanly and name things for what they hold, with no change to behaviour, validation, toasts, what gets submitted, or timing. This matches the cleanup being done across the other popups and utilities.

Right now initView inflates the layout and looks up six EditTexts and a Button. Each findViewById result is cast by hand to EditText or Button. On current SDKs findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. I'll drop them. The field types stay the same, so the inferred type is the same. The only thing to check is that the project compiles against an API level where the generic signature exists. The sibling popup gets the same treatment, which suggests it does.

The naming in the submit handler is the real readability issue. Five of the six strings take their name from the field they come from (serviceid, servicename, roleid, rolename, rolectime). The level string is the odd one out as "rlevel". I'll rename it to "rolelevel" so it follows the pattern. It appears in three places: the declaration, the isEmpty check, and the Integer.parseInt call inside the try. All three must change together, or the code will not compile. The bigger problem is "ouid". The value comes from OUniApi.getUserName(), and the comment above the setUserGameRole call already says the role is reported under the account name. Calling it an ID misleads anyone who reads the call. "userName" states what it actually is.

I'm keeping this a pure rename rather than inlining getUserName() into the setUserGameRole call. A named local keeps the call readable, and it leaves the value available if it's ever needed between the fetch and the call. I'm also not touching the logic. The empty check across all six fields stays the same, and so do the NumberFormatException handling, the toast text, setSubmitType(2), and the 600 ms delayed dismiss. Changing any of those would turn a cleanup into a behaviour change.

The edge cases are only the ones already handled. Any empty field shows a toast and the popup stays open. A level that isn't a decimal integer, or is outside int range, is rejected the same way. The renames don't affect either path, provided every reference is updated consistently.

No new tests are strictly needed, but a check should pin the behaviour down. With all fields filled and a valid level, setUserGameRole should receive the getUserName() value and a role info carrying the parsed level. An empty field should produce the toast and no call. A non-numeric level should do the same. The same casts-and-names cleanup is happening in the other popup, the JavaScript interface, the check task's log tag, and the network dialog utility. None of those touches this class.